The city-picker screen (MyPostionActivity) no longer builds. The shared base activity it extends has moved into the app's own view package, and the app-wide config and user-session members it reads have been renamed. The screen should compile against the new base class and behave as before: it shows the current city, binds its buttons, and pre-selects the user's saved city in the list.

Right now the activity extends a BaseActivity from com.common.base.ui.activity and overrides initListeners to wire returnButton and changeLocationButton. In initData it logs AppConfig.currentCity next to AppConfig.UserSession.getCityName() and puts currentCity into cityText. When loading the list, if ValidateUtils.hasSavedCity() is true, it marks in selectedFlags every entry whose title equals getCityName(). None of this resolves any more. The base class now lives at com.alnotec.view.BaseActivity and its listener hook is called bindListeners. AppConfig exposes the current city as city. The session value this screen matches titles against is reached through getMaterialName. That name is unclear for a city, so I want to confirm it really returns the saved city name.

I'm moving this screen to the new base class in the same way the other activities are being moved, rather than keeping a shim for the old package, so the app ends up with one base activity. The @Override on bindListeners will catch a misnamed hook at compile time. Other screens also have initContentView renamed to setContentLayout, so this file's other overrides still need a look. If getMaterialName returns null, equals is simply false and nothing is pre-selected. A test should check that cityText shows AppConfig.city, the saved city's row is flagged, and both buttons respond to clicks.